The pending-card screen, like several other fragments, finds its required child views through a project-local lookup helper. That helper takes the id first and the root view second, the reverse of the standard AndroidX view-binding utility. Readers and IDE tooling know the AndroidX one, and other places follow its convention, so the in-house variant is easy to call with swapped arguments and hard to check at a glance. The screens should use the standard AndroidX lookup and its argument order, and inflation should behave exactly as it does today.

Today `PendingCardFragment` inflates its layout and then walks a nested chain of checks. Each step first sets `missingId` to the id it is about to probe, then calls `ViewLookup.findChildViewById(id, view)`, casts the result, and moves deeper only if it is non-null. Some results are kept, such as `titleText`, `actionButton`, `loaderView`, `inputField`, `errorLayout` and `secondInputField`. Others are only checked for existence. Any missing child ends the chain with `missingId` naming the culprit, and a comment notes that a root that is not a ConstraintLayout throws `ClassCastException`.

The problem is the helper itself, not that logic. `ViewLookup` has an unclear name and takes arguments in the order (id, root). The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job with the arguments the other way round. Other fragments are moving to the AndroidX call as well. The credit-limit fragment drops its `ViewFinder.findChildViewById` and the pay-statement fragment drops `ViewFinder.find`. So I'll switch this file's import and every call to `ViewBindings`, swapping the two arguments each time.

I could wrap `ViewBindings` in a thin local shim or keep `ViewLookup` as a delegate, but that keeps the same indirection the task is trying to remove. Calling the library directly is clearer. The project probably already depends on the view-binding artifact, since generated binding classes like `FormBinding` are used nearby, but I should confirm it is on this module's classpath. I also want to check that the AndroidX lookup searches the same scope as `ViewLookup`, meaning the root's descendants. A difference there would silently change which views are found.

The main risk is mechanical. Every call must swap to (view, id) without pairing an id with the wrong `missingId` assignment. Ids and root views are different types, so a missed swap should fail to compile rather than slip through. The casts, the null-check nesting, the order of probes and the existence-only checks all stay exactly as they are. The multi-line call for `secondInputField` can collapse onto one line. Once every caller is migrated, `ViewLookup` may have no users left. Whether to delete it needs a separate look across the project.

A test should inflate the layout with all required children present and confirm that the kept views are bound to the right ids. It should also remove one child at a time, including an existence-only one such as the `LinearLayout` at 2131364025, and assert that inflation fails and reports that id through `missingId`. That pins down both the argument swap and the unchanged failure behaviour.